On the task list screen (GB_RenWuActivity), the statistics text in tvTongJi never appears. Its header view is inflated but never placed in the list. The summary should show at the top of the list, above the items, so users can see the totals.

Right now the activity inflates panel_xike_list_header with a null parent and looks up tvTongJi in it. The header view is then dropped. Code that writes to tvTongJi still works, but it writes into a view that is never attached to the window, so nothing shows on screen. The fix is to attach that header to mlistView. It has to happen before setAdapter, because older ListView versions throw if addHeaderView is called after an adapter is set. I use the three-argument form with null data and isSelectable false, so tapping the summary does nothing and it is not treated as a list item.

Adding a header shifts positions by one. Any item click handler on mlistView that indexes into the adapter with the raw position probably needs to subtract getHeaderViewsCount(), and that still needs checking. A test should confirm that the header shows with its statistics text, and that tapping the first real item opens that item, not the one after it.